The sign-out action in FeedbackActivity calls the Google API client through short, unclear names like c(), b(), a() and d.g.a(). It is hard to read or check against the Play Services API. The sign-out should use the readable public API names, with the same behaviour and order.

Today, when the sign-out menu item is chosen, the handler checks MainActivity.googleApiClient.c(). If that is true, it calls com.google.android.gms.plus.d.g.a on the client, then b(), then a(), and then starts MainActivity. The comment says this signs out and clears credentials. So c() is probably the connected check, d.g.a is clearing the default account, b() disconnects and a() reconnects. Nobody can confirm that from these names, and they depend on how the library is built rather than on its documented surface. I want the readable public names: isConnected(), Plus.AccountApi.clearDefaultAccount(), disconnect(), connect().

The order matters. The account must be cleared while the client is still connected, and the disconnect comes before the reconnect. I keep the calls in the order they have now. The same block appears in DistrictsActivity, VotesActivity, AnswerActivity, AskActivity, ReportActivity and several others. Each needs the same edit so they stay consistent, and ReportActivity's comment that names the check needs updating as well. Any test should pin down that signing out while connected clears the default account before disconnecting and then returns to MainActivity.